The music view model's suspend actions, such as the one that saves a new track order, reach directly into the view model's storageManager field and implement the raw Function2 type. This breaks once that field is no longer exposed. The actions should go through the view model's public accessor and declare proper generic types, so the code builds cleanly against the reworked view model.

Right now UpdateMusicOrderAction's invokeSuspend rethrows a failure result, then calls viewModel.storageManager.updateMusicOrder(order) and returns whatever that call gives back. The class implements a raw Function2. The sibling actions (add, delete, update, tag update, URI import) use the same direct field access to storageManager or localAudioImporter. The view model now exposes these through getStorageManager() and getLocalAudioImporter(), so reading the fields directly is the mismatch. I could widen the field's visibility again, but the accessor is the public surface and keeps the view model's internals private.

I'll call getStorageManager() here and type the interface as Function2<Object, Object, Object>. That matches the other actions I'm changing at the same time. The order list is still held by reference, so its contents at run time are what get stored, and the result is still passed straight back. This is behaviour-neutral. A test should check that invoking the action calls updateMusicOrder on the storage manager with the same list and returns its result.